The hot-search presenter, like other screens, depends on helpers with meaningless names: `bae.b` builds the request parameters and `bpr.b` reports errors. A reader cannot tell what these calls do. Give the helpers descriptive names so the request and error paths can be understood and maintained.

Today `HotSearchPresenter` fills a map with `r` set to `search/hot-words` and passes it through `bae.b(map, context)`. That call copies the map and adds platform, app version and user id. The result goes to `getHotSearchList`. On failure the presenter calls `bpr.b(error)`, which only writes "error-->" plus the throwable to the log through `axz.b`, then runs `done`. Neither name says what it does. I am renaming the classes and methods themselves rather than adding wrapper classes next to them. Wrappers would leave two names for one thing, and callers would keep drifting between them. `bae` becomes `RequestParams.withCommon` and `bpr` becomes `ErrorReporter.report`. Behaviour stays identical: same parameters, same log output, `done` still runs on both paths.

Because the classes are renamed, every caller has to change with them. That includes `GoodsDetailActivity`, `IndexCategoryPro2Fg` and probably others, and each needs a search. Helpers those classes use, such as `aze` and `axz`, get descriptive names in the same pass. A test should check that `withCommon` keeps the caller's entries, adds `platform=android` plus the version and user id, and leaves the input map unmodified.